The meditations API interface, like its sibling API interfaces, is written against unclear short names: its return type is `k0` from `j.b`, its nullability annotation comes from `q.c.a`, and its HTTP annotations come from `s.b0`. That makes the endpoints hard to read and to match with the RxJava, JetBrains annotations and Retrofit libraries they should use. The interface should name those library types directly, while every endpoint, header and query parameter behaves exactly as it does now.

Today `MeditationsApi` declares three endpoints. `getMeditations` is a plain GET on "v2/meditations". `getQuickStartMeditations` is a GET on "v2/quick_start" that sends the timezone in the "x-timezone" header. `getRecommendedMeditations` is a GET on "v2/recommendations" that passes "app_version" and "timeofday" as query values, exactly as given. Each returns `k0<...>`, and the imports come from packages whose purpose is unclear. The fix is to import `io.reactivex.Single`, `org.jetbrains.annotations.NotNull` and `retrofit2.http.GET`, `Header` and `Query`, and to swap `k0` for `Single` in the three signatures. Java has no import aliases, so I cannot keep `k0` as another name for `Single`. The return types themselves have to change.

Paths, header names, query names and parameter order stay as they are. Only types and imports change. The same rename runs through the dynamic pages, meditation events, groups, user meditations and reflection interfaces, so the whole API layer ends up using one vocabulary. Callers that currently hold these results as `k0` probably need updating, and that still needs a look. A test should build the interface through Retrofit with the RxJava2 call adapter and check that each method produces the expected path, the "x-timezone" header, and the unaltered query values.